The generated view-binding classes in com.seldetra.mobile.databinding, including the barrage layout binding, depend on an in-house interface, b6.a_2, whose name says nothing, and on a lookup helper in the unrelated analytics package. Some bindings use that class's findChildViewById and others its findViewById, so child lookup is not consistent across bindings. They should instead use the standard AndroidX view-binding contract and its child lookup, so any code expecting a normal ViewBinding accepts them. Each bind must keep its current guarantees: all required children present, no null fields, no partial binding.

Today LibMarketTopicMainBarrageLayoutBinding implements a_2 from package b6, and its bind method finds each of its seven required children with CommonHelpers.findChildViewById(id, rootView). It tracks the current id in a labelled missingId block and breaks out of the block as soon as any lookup returns null. Five results are cast to concrete types: AutoPollRecyclerView2, ConstraintLayout, SuperTextView and two ImageViews. viewBg2 and viewBg3 stay as plain View, so no cast can fail for those two. A view with the right id but the wrong class throws ClassCastException at the cast instead of being reported as missing.

The problem is the dependencies, not that logic. The binding's contract comes from an interface whose name is unclear, and its lookups come from a helper in an analytics package that has nothing to do with views. Other bindings in this package have the same problem. One of them, LibOrderActivityProductPreviewBinding, calls CommonHelpers.findViewById rather than findChildViewById, so lookup semantics already differ between bindings. I will make every binding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That removes the odd dependencies and gives all bindings one lookup routine. I could instead wrap or rename the existing helper, but that keeps a private copy of something AndroidX already provides and leaves the split between the two CommonHelpers methods in place.

The AndroidX helper takes (rootView, id), the reverse of the old (id, rootView) order. Because both are an int and a View, the compiler catches a call left in the old order, so a missed swap cannot build silently. What needs care is semantics. As far as I know, ViewBindings.findChildViewById searches the root's descendants, not the root itself, and returns null if the root is not a ViewGroup. I still need to check that CommonHelpers.findChildViewById behaves the same way. The findViewById variant used elsewhere probably matches the root too, so switching those bindings changes behaviour only if some required id sits on the root view itself. The casts, the null checks, the break out of missingId, and the plain-View handling of viewBg2 and viewBg3 all stay exactly as they are.

Beyond the imports and the implements clause, this binding needs two checks. Its getRoot must satisfy ViewBinding's signature; a ConstraintLayout return is fine because return types may be covariant. The module must also have the androidx viewbinding artifact on its classpath, which I need to confirm in the build configuration. The same conversion applies to the other binding classes in the package, including the theme-book search list and lucky-draw bindings. I also need to search for callers that take a_2 as a type, since they must accept ViewBinding instead. If nothing still refers to a_2 or the CommonHelpers lookups, those can probably go, but I will confirm that before removing them.

A test should inflate the barrage layout and bind it, then assert that all seven fields are non-null and that getRoot returns the inflated root. A second case should remove one required child, for example viewBg3, and assert that bind fails instead of returning a partially filled instance. A third should check that the binding can be assigned to ViewBinding. For LibOrderActivityProductPreviewBinding, a similar test pins down that the move away from findViewById still finds every required view.